Across the app's activities, adapters, fragments and dialogs, view lookups still carry explicit casts such as (TextView) or (FullRecyclerView) in front of findViewById and findView calls. These casts are leftovers from before the lookup methods became generic and now only add noise. Lint flags them as redundant, and they make the view-binding sections harder to read and review. The teacher homework detail screen has a long run of them in its view setup. The wanted outcome is the same lookups written without the casts, with no change in which view is bound to which field or how any screen behaves.

In TeacherHomeworkDetailActivity, the view setup assigns a long list of fields from findViewById. Most of them cast explicitly: the status icons and texts, the two FullRecyclerView instances, the data counters, the commit ProgressBar, the PieChart, and the workinfo TextViews. A few lines nearby, such as statusCancelView, statusProgressView and noScoreView, already assign without a cast. So the file mixes two styles for the same operation.

The casts are there because findViewById once returned a plain View. These calls are made directly on the activity, and if the base class passes through to the platform method it is now generic, so the target type is inferred from the field being assigned. A cast written in front of the call only repeats what the compiler already knows. Dropping it changes nothing at runtime. The framework still hands back the same view object, and a mismatch between the XML and the field type would still fail with a ClassCastException at the same assignment.

I could add a suppression, or keep the casts as a way of documenting the type. Neither is worth it, because the field declarations already state each type. The cleanest fix is to delete the casts and leave each argument and each assignment target exactly as it is. I am not touching the workFileRecycler setup either: its setLayoutManager call using getDefaultLinearLayoutManager stays as it is. The same goes for the adapter wiring, for example the HomeworkFileAdapter and AnswerFileAdapter.

One edge case matters. Inference only works when the result goes straight into a typed variable or field. If a lookup is used in an expression, for example calling a method on it directly, a cast is still needed. The MessageFragment code that wraps findView in parentheses with an ImageView or TextView cast before calling setImageResource or setText is exactly that situation, so those casts have to stay. Generic helpers also need checking. The findView on a holder or a BasePage only infers a type if it is declared generic. I should confirm that before removing casts from calls like holder.findView(R.id.thumb) or the findView calls in MessageFragment. If a helper returns a plain View, the file will stop compiling.

The same cleanup applies across the other places that use this pattern: HomeworkDetailActivity, CorrectWorkListAdapter, MessageFragment, LoadMoreAdapter's LoadMoreHolder, QuestionnaireDialog and OrderListAdapter. Doing them together keeps the code consistent. I should leave everything else alone, including the com.yalantis.ucrop.R.id.time reference in CorrectWorkListAdapter and the comments in QuestionnaireDialog, so that the change stays purely mechanical.

There is no new behavior for a test to exercise. The real check is that the project compiles and that the lint warning about redundant casts goes away for these call sites. Beyond that, opening the teacher homework detail screen should still bind the status views, the recyclers, the pie chart and the info texts. A smoke run or an existing UI test that reaches that screen would show whether any type inference resolved to the wrong view class.